The errand order list screen no longer builds against the updated base library. The shared lazy-fragment base class now takes the view type as well as the presenter type, and it exposes the presenter under a different property name. The errand repository is now reached through a property rather than a getter, and the list adapter's data setter expects a list of `Any`. The order list needs to compile again and behave exactly as it does today. That means per-tab paging, pull-to-refresh, load-more, cancel, back-office cancel and confirm-receipt must all work as before.

Today ErrandOrderFragment extends BaseLazyFragment with only ErrandOrderPresenter as its type argument, and it reaches the presenter through mPresenter. It does so in initData, in the refresh and load-more listeners, and in the adapter callbacks that cancel an order or confirm receipt. The base library has moved to the same shape the activities already use: BaseActivity takes both the view and the presenter type. ErrandOrderDetailsActivity is declared as BaseActivity<ErrandOrderDetailsView, ErrandOrderDetailsPresenter>, and ErrandEvaluateActivity calls presenter.errandEvaluate. So the fragment's supertype and its presenter accesses both fail to resolve now. The cause is purely the base API changing under the fragment, not a logic fault in the fragment.

I will declare the fragment as BaseLazyFragment<ErrandOrderView, ErrandOrderPresenter> and switch every presenter call to presenter. The other option is to add an mPresenter alias back into the base so old callers keep compiling. I don't want that. It would leave two names for one thing across activities and fragments, when the rest of the code base is converging on presenter. The calls themselves stay as they are. orderList still receives the page from allPageNowData and currentTabPos. cancelOrder and confirmReceipt still receive item.orderId. The back-office cancel path still skips the confirmation dialog.

The adapter's setNewData probably now wants List<Any>, since the adapter seems to be typed loosely rather than on ErrandOrderListResp. I will cast at the two call sites. On the first page I pass errandOrderListResp. On later pages I pass allOrderData[currentTabPos], cast to a nullable List<Any>, because the map lookup can return null. Making the adapter generic on ErrandOrderListResp would be tidier, but the adapter's declaration and its other users would have to change too, which is more than this migration needs. One thing has to hold: the first-page branch still stores the same list object in allOrderData that the adapter receives, so later pages appended with addAll land in it.

Some edge cases stay exactly as they are. Refresh resets only the current tab's counter to 1. Load-more bumps the counter before requesting and relies on the !!, which assumes initOrderModle seeded every tab. A null entry in allOrderData would reach setNewData as null, which the nullable cast permits. Whether the adapter tolerates null is worth a look, but I am not changing it here.

Other code has to follow. ErrandOrderPresenter and ErrandOrderDetailsPresenter call ErrandRepository.getInstance(), and that call becomes ErrandRepository.instance, probably because the repository now exposes a companion property. ErrandEvaluateActivity needs the same rename to presenter. Any other fragment on BaseLazyFragment, and any other repository caller, will need the same treatment, so I should search the project for mPresenter and for getInstance() on ErrandRepository.

A test should pin down the following. Refreshing a tab calls orderList(1, tab) and leaves the other tabs' page numbers untouched. Load-more calls orderList with the incremented page. The cancel, back-office cancel and confirm-receipt callbacks reach the presenter with the item's orderId. After a second page arrives, the adapter holds the first page's items followed by the new ones.